The manual height-entry screen's date/time code reads and writes Calendar fields by bare integer indices (1, 2, 5, 11, 12). A reader cannot tell which field each number means without looking it up. Make these calls self-explanatory with no change in behaviour, and do the same in the shared date utilities that use the same pattern.

In the height screen, getMeasuredTimestamp sets year, month, day, hour and minute on a fresh Calendar, then returns seconds since the epoch. The method below it fills those same fields from the current time before calling updateDisplayValues. Both pass raw ints: 1, 2, 5, 11 and 12. Those values match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so the code works, but anyone reviewing it has to decode the numbers. The risk is someone mistaking 11 for HOUR (which is 10, the 12-hour field) or 5 for DAY_OF_YEAR. I'll swap each literal for its named constant. The values are identical, so month stays zero-based, and the existing comment about month + 1 in the picker stays accurate. Seconds and milliseconds are still left at their current-time values, as they are today.

Three of those literals (1, 2 and 5) show up in DateUtils2's age calculation and its date-splitting helper, so I'll convert those in the same pass. A good test pins getMeasuredTimestamp for fixed field values and checks the age and date-part results around a birthday boundary. Those results should match what the code returns now.